The click actions, the screen code and the sync tasks all hold remembered Compose state under the unclear type name `J.c0_2`. Readers can't tell that these are ordinary mutable state holders, so dialog, menu and text-field logic is hard to follow. The state should be typed as Compose's standard mutable state everywhere, with no change to what any action does.

In this runnable, the kinds that touch UI state all cast a capture to `J.c0_2` and call `setValue` or `getValue` on it. Kind 0 clears the dialog state and then removes the account. Kind 1 stores `first` into `second` and clears `third`. Kind 13 passes the held value to a callback. The default kind sets `third` to false before invoking `first`. The object behind that type is the holder that `NotebookScreens.state` remembers, so it is really Compose's `MutableState`. I want every cast here to name `androidx.compose.runtime.MutableState` and the file to import it.

The renaming only holds together if the producer and the other consumers move at the same time. `NotebookScreens.state` has to return `MutableState`, and the same goes for the locals in `DocsKt` and `SyncConflictUiKt`, the `GitTask` constructors and their getValue casts, and `IndexedAction` kind 3. Once the factory returns `MutableState`, any cast to `J.c0_2` that is left only compiles if that type still exists, and is at best misleading, so I'll search the rest of the project for stragglers. The behaviour must not change. A test should drive kinds 0, 1, 13 and the default and check that each one sets or reads the expected state values in the same order as before.